The config screen's layout code for the position, size and color fields introduces a local variable that is just a copy of the left-column x coordinate. It is used only to place those text fields. The alias is redundant and makes it harder to tell which base coordinate the fields are anchored to. Tidy this so every field in the section is positioned directly from the same left-column base. The on-screen layout must stay exactly as it is.

In the position-and-size block of the screen's setup, `flx` is assigned from `lx` and never changes afterwards. Every call to `field(...)` for posX, posY, size, gap and the six color fields then offsets from `flx` (+25, +90, +160, +220 on the first row and +25 or +135 on the color rows). Because `flx` always equals `lx`, the extra name carries no meaning. A reader has to stop and check whether it was meant to differ, for example as an indented sub-column. Nothing in the lines near it shows it being reassigned, so I can replace it with `lx` directly.

I don't want a renamed or differently computed base. That would imply the section has its own anchor, and the point is that it doesn't. I'll keep every numeric offset, width (`fw` = 40, 30 for gap, 65 for the colors) and the `y` increments of 22 and 25 unchanged, so each widget lands on the same pixel. The only risk is a later use of `flx` further down in the method, for instance in label drawing or the bottom buttons. I'll search the whole class and either switch those uses too or find the compile error right away. There's no behavior to test beyond confirming the screen builds and looks identical. A quick visual check that the fields still line up with their labels is enough.